The home screen's ad banner can come up blank after the list recreates its header view holder. The cached pager adapter receives the new ads, but the fresh banner is never attached to it. The banner should show its ads on every bind, including for a newly created holder.

Today the bind method for the AdvBeanV2 header creates `bannerAdapter` once and only then calls `holder.banner.setAdapter`. On later binds it just hands the new ads to the existing adapter and calls `notifyDataSetChanged`. That is fine while the same holder is reused. But if the RecyclerView creates a new holder for the header, for example after recycling or re-inflation, its banner has no adapter at all, and the update goes to a pager that is not on screen.

The smallest fix keeps the cached adapter and, in the reuse branch, attaches it to `holder.banner` when that banner's `getAdapter()` is null. I prefer this to recreating the adapter on every bind, which would throw away the pager state. A question remains about whether one PagerAdapter can safely back two pagers at once if an old holder is still alive. That probably needs a look. A test should bind the header, then bind it into a fresh holder, and check that the banner has the adapter and shows the updated ads.